The knowledge base's main page fragment declares late-initialised fields for the empty-list image toggle and the material and folder image loaders, but nothing ever fills them in, so the screen probably fails as soon as it touches them. These dependencies should be supplied by the DI graph.

KnowledgeBaseFragment has three lateinit properties: emptyListImageFeatureToggle, mMaterialImageLoader and mFolderImageLoader. None carries an injection annotation, so a Dagger members-injector generates nothing for them. Unless something assigns them by hand, which still needs a look, the first read throws an uninitialised-property exception. The same gap exists in DownloadsFragment, KnowledgeBaseSearchFragment, MaterialInfoFragment, ArticleFragment and AbstractSearchContentListFragment, so I am fixing all of them together.

The fix is to annotate each field with javax.inject.Inject and import it. I prefer this to pulling the objects straight off IKnowledgeBaseComponent.get(), as the viewModelFactory lookup does, because it keeps the fields as they are and lets tests swap in fakes. Two things still need checking. First, the component needs an inject method for this fragment, and something has to call it before first use, probably in onAttach or onCreate. Second, because mMaterialImageLoader and mFolderImageLoader are internal, the generated injector has to live in the same module. A test should create the fragment and assert that all three fields are initialised.